Our shared Compose widgets (the action bar, text input, app button and spacer helpers) accept the same setting under many different parameter names. Every screen calls them differently: one passes `title`, another `lastTitle`; one uses `clickCallback`, another `onClickAction`. The signatures are hard to read, easy to misuse, and every new alias adds to the pile. Each widget should have one documented parameter name per setting, and all screens, including the SDP bind-user screen, should use those names. Visible behaviour must not change: icons, length limits, keyboard types, password masking and click handling stay as they are.

The SDP bind-user screen builds its form from the shared InputText, AppButton and ActionBar composables, and it uses its own set of names for them: `iconRes` and `undoIconRes` for the icons, `messageLength`, `keyboardType`, `textChange`, `undoOnClick` and `undoIconChecked` on the inputs, `enabled` and `clickCallback` on the buttons, and `title` plus `clickCallback` on the action bar. BindUserActivity and SdpInitActivity use different names again (`tvText`, `drawableEnd`, `buttonEnable`, `lastTitle`, `value`, `keyboardChars`, `length`). These only work because the widgets take alias parameters. ActionBar makes this plain: it has a long chain of defaults (`bgColor`, `leftIcon`, `title`, `titleText`, `lastTitle`, `centerText`, `onBackClick`, `clickCallback`, `onClick` and more), each falling back to the one before it, and then local vals that shadow the real parameters.

The root problem is that the widgets grew a new alias for each caller rather than making callers agree. I want each widget to have one name per setting. For ActionBar that means `actionTitle` and `actionBarClick`. For InputText it means `text`, `leftIcon`, `rightIcon`, `hint`, `inputType`, `maxLength`, `onValueChanged`, `rightIconClick` and `digits`. For AppButton it means `isEnable`, `text` and `onButtonClick`. I could leave the aliases in and only tidy the callers, but then nothing stops the next screen from adding another one, and the shadowing chain in ActionBar stays a trap. I will remove the aliases and make `actionTitle` required, so a missing title becomes a compile error rather than a silent empty string. The InputText and AppButton aliases probably go the same way. I will confirm that in their definitions.

Most of this screen's changes are plain renames and keep the same values. The verify-code field still uses a limit of 6 and a numeric keyboard. The user number is still capped at 11 digits when its input type is Phone, and unlimited otherwise. The password is still capped at 6 for a Number input type. The rule for the trailing icon is unchanged. The two send-code buttons and the verify button keep their enabled state and their intents.

The one mapping that changes meaning is the password visibility flag. Today the screen passes `undoIconChecked = states.isPasswordVisibleIconChecked`, and the old InputText probably used that to turn masking off when the eye icon was checked. The canonical parameter is `password`, which probably means the text should be masked. So I pass `password = !states.isPasswordVisibleIconChecked`. If I forget the negation, the field shows the password by default and masks it when the user asks to see it. I need to check how the InputText definition maps `password` onto PasswordVisualTransformation, and make sure BindUserActivity's password field inverts the flag in the same way.

Other code has to move in the same step. Every ActionBar caller must now pass `actionTitle`, because there is no default any more. BindUserActivity and SdpInitActivity need renames too, and SpacerHeightOrWidth callers switch from `length` to `height`. Inside the widgets file, `configShapeAndClick` now takes `pressedColor` and `onClick`, and the imports for `shadow` and `Dp` are no longer used. The compiler will find any caller I miss. I still need to search the rest of the project for old names in positional or trailing-lambda forms that might happen to compile against the wrong parameter.

For tests, compiling proves the renames. Beyond that, UI tests should confirm that the password field is masked when the eye is unchecked and plain when it is checked. They should also check that tapping the trailing icon toggles visibility when the eye is shown and clears the field otherwise. Finally, they should check that the length caps (6 for the codes and numeric passwords, 11 for phone user numbers) still hold, and that the verify button stays disabled until the states' `isActiveButtonEnabled()` allows it.